The restore path in Backup builds PropertyState and NodeState objects with a bare status value of 4, which tells a reader nothing about what status these states have. It also compares an id that is already a String by calling toString() on it first. The code should name the status it means and drop the needless conversion, so that the restore logic is easier to read and check. Behaviour must not change.

When Backup reads serialized items back, it turns the id string into a NodeId and then builds the state object. For a property it creates a PropertyState for a PropertyId. For a node it first strips the last four characters off the id and then creates a NodeState. In both cases the status argument is the literal 4. I plan to pass ItemState.STATUS_NEW instead, which means importing ItemState. That only keeps behaviour the same if STATUS_NEW really equals 4 in ItemState, so I still need to check the constant's value before relying on it. In the property branch, `id.toString().equals(skipNode)` calls toString() on a String, which does nothing. The node branch already uses `id.equals(skipNode)`, so I will match that form.

Other small cleanups go with this one: a parameter rename in BackupView, an inlined return in BackupConfig, and a redundant long cast dropped in AllWorkspacesBackup. None of these should change behaviour. A test that restores a backup and checks that the entry matching skipNode is still handled the same way would pin this down.